When the server keeps answering 401 Unauthorized, ServerConnection's request and upload retry forever. Each retry calls itself with the same arguments and no change to the stored tokens, so they recurse until the stack overflows. The resulting error escapes normal handling. Instead, a repeated 401 should be retried only once, and the second 401 should come back as an ordinary error reply that callers can read.

Today the HTTP_UNAUTHORIZED case in request calls request(path, method, query) again, and the "401" case in upload calls upload again, re-sending the whole body. Neither call touches the tokens. A server that keeps saying 401 therefore makes both methods recurse until the stack overflows. That StackOverflowError is not an Exception, so the surrounding catch misses it. I'll keep a single retry, because a transient 401 may still succeed on a second try. I'll bound it with a boolean field, retrying, on the connection. When a 401 arrives while retrying is already set, I parse the error stream with parseError(readStream(conn.getErrorStream())), as other error replies are read. Otherwise I set the flag, recurse once, and clear it afterwards.

A field works here because the nested call runs on the same object. One caveat: if the nested call throws before the flag is cleared, it stays set. That would probably make the next 401 on this instance skip its retry. It is also shared if the instance is used from several threads. Tests should pin down that a server always answering 401 with an error body gives that error text from both request (through errorFor) and upload, without overflowing.